The add-promo page cannot redeem a referral code. Nothing sends the entered code to the server, and the server's answer cannot come back over the message channel. Passengers should be able to activate a code and see it either rejected with a reason or accepted.

JoinReferralResponse today is a plain value holder. It has final status, accountId and referralId fields and a single constructor that sets all three. That works for building a response in code, but it cannot be the server's reply in the messaging layer. Replies there arrive as Message2, and the presenter is going to send a JoinReferralRequest and expect this response back.

So I make it extend Message2, the same way the new request classes do. I drop the final modifiers and add a public no-argument constructor. My inference is that the message layer probably builds the object empty and then fills in the fields, which final fields would block. I keep the three-argument constructor so existing callers still compile. Nothing else in the class needs to change. A test should round-trip a response through the message layer and check that status and both ids come back intact. It should also cover a rejected status where the ids are likely empty or null.